On low-end devices, saving a square photo at Low quality still outputs 854x854, which is heavier than a low-end Low setting should be. Square images at that setting should save at 480x480 to keep memory use and output size down. Non-square images keep their current sizing.

In the fallback branch of the save-size logic, which the comment ties to Low quality on a low-end device, the code computes aspectRatio as originalWidth over originalHeight. When it equals exactly 1f, it sets savingWidth and savingHeight to 854. Otherwise it fixes the width at 854 and derives the height from the ratio, so 3:4 becomes 854x1139. The square case is the one I want smaller, so I change only the two constants in the aspectRatio == 1f branch to 480. The non-square path stays at 854 wide, as before. I'm not adding a shared constant here; the value is used in just these two assignments.

The comment above the branch states the square output size, so it needs to say 480x480 to match. The 3:4 example in the same comment stays correct as written.

One edge case: the exact float equality means a nearly square image, such as 1000x1001, still takes the 854 path. That behaviour is unchanged. A test should check that a 1:1 original gives savingWidth and savingHeight of 480, and that a 3:4 original still gives 854x1139.